The movie details screen is covered only by a check that the movie's name shows in the head. Nothing confirms that the rest of the page works: the actor, trailer and still strips, the short reviews, or what happens when someone taps an actor or a trailer. A regression there would go unnoticed. I want the screen's test to load a movie that has actors, stills, a trailer and a short review, see all of them appear, and confirm that tapping an actor opens that person's page and tapping a trailer opens that video.

The test now starts a local HttpServer. Its handler returns a movie body whenever the request URI contains "movieId=262" and an empty object for everything else. The single test opens the screen through MovieDetailsActivity.start from a plain opener activity and checks that the intent targets MovieDetailsActivity. It builds that activity, then polls up to 100 times. Each poll sleeps 50 ms and idles the main looper, and the loop stops when the head name reads 星际穿越. Because every endpoint other than the 262 match gets "{}", the sections below the head always come back empty, so the test says nothing about them.

To exercise those sections, the server has to answer by endpoint and not by movie id alone. I'll branch on the ApiUrls constants. VIDEO_LIST returns one video with vId 77. MOVIE_HOT_COMMENTS returns one short review with a rating. MOVIE_DETAIL returns either the existing 262 body or a second movie, 263, with one actor (actorId 5) and one stage image. Anything else still gets "{}". A side effect is that only the detail endpoint now gets the 262 body. Other requests carrying movieId=262 used to receive it and will now get "{}", or the video or review body if they hit VIDEO_LIST or MOVIE_HOT_COMMENTS. That is fine, because the name check only depends on the detail call. Using a separate id for the rich movie keeps the first test's data as it is.

Both tests open the screen and poll the same way, so I'll pull out an opening helper that takes the movie id and a polling helper that takes a BooleanSupplier. The polling helper records whether the condition was met and asserts it at the end. The old loop could exit without the condition being true and then rely on the assertion after it. The name test keeps its behaviour but reads shorter.

The new test waits until the details RecyclerView's adapter reports four items and the picture list and a short review score view can both be found. Then it taps the first actor poster and the first trailer image. By default Robolectric's window is small enough that lower rows may never be laid out and findViewById would miss them. A tall qualifier, h1600dp, should let all sections bind. The actor tap probably goes through ARouter, so the router has to be started on this test's application, as NavigatorTest does: openDebug, destroy any earlier instance, then RouterManager init. Whether the trailer tap also routes through a video provider still needs a look. Either way, the resulting start lands on the application, so I'll read the started intents from shadowOf(app) rather than from the activity. I'll wait for them with the same helper in case the routing is asynchronous.

The assertions should cover two things. The actor tap must carry key_person_id "5", which is the actor's id as a string. The trailer tap must target VideoDetailActivity with a long video_id of 77. Together these show the ids move from the back end's JSON through the adapters to the navigation, and are not just rendered.

This is test-only in this file. The neighbouring changes to Navigator, which now hands main tabs to MainTabActivity, and to other screen tests sit alongside it. I'll make sure the imports line up: RecyclerView, ApplicationProvider, ARouter, ApiUrls, RouterManager, VideoDetailActivity, Config, assertTrue and BooleanSupplier.